Every list activity that talks to the server writes the same failure and cancel handling by hand in each request listener: hide the indeterminate progress bar, and on error show the error dialog. The copies are spread across many screens, and they can drift apart or be forgotten in new code. I want this behaviour defined once and shared by all these screens, so each listener only states what it does on success.

In AlbumPictureActivity, refresh() builds an anonymous IServerRequest.ServerRequestListener for the album picture request. On error it calls hideInderterminateProgressBar() and then showDialog(error). On cancel it only hides the bar. CmsEntriesList, GlobalSearchResultsList, AlbumListActivity, ForumPostsList and FriendListActivity carry the same two methods, word for word. All of these extend BaseListActivity, so the natural home for the shared behaviour is an abstract ProgressListener<T> inner class there. It implements the listener interface and supplies onServerRequestError and onServerRequestCanceled, and leaves onServerRequestSuccess abstract. It has to be a non-static inner class because it calls the activity's progress-bar and dialog methods. A static helper that each listener calls would still need the overrides in every place. A base class removes them completely.

Success handling stays in each caller. That includes each caller's own hideInderterminateProgressBar() call, because success handlers differ per screen. After the switch, the AppError and IServerRequest imports become unused in this file and can go. Where a field or return type still names IServerRequest.ServerRequestListener, as in ForumPostsList, the import stays. Any other screens with the same pattern probably need the same treatment. A test should check that an error both hides the bar and shows the dialog, and that a cancel only hides the bar.